The click-listener lambdas on the alert dialogs in MainActivity name their dialog parameter dialog1 and dialog12. Those names read like typos and sit right next to the outer `dialog` builder variable, so it is easy to confuse the two. The parameters should have clear, consistent names across the save prompt's OK and Cancel buttons and the exit dialog's OK button. Behaviour must stay the same.

Each `setPositiveButton` and `setNegativeButton` call receives a lambda whose first parameter is the DialogInterface that was clicked. The only thing done with it is calling `cancel()`. The parameters are named dialog1 and dialog12, and it is unclear why. They shadow nothing, but they look nearly the same as the enclosing `dialog` builder. A reader could easily think `cancel()` is being called on the builder, or that the numbers carry some meaning. I plan to rename all three to dialogInterface, which says what the object is and matches its type. I am not renaming the outer `dialog` variable. That would touch more lines for no gain, and the lambda name is the part that confuses.

This is only a local rename. Each lambda keeps its body: the permission check below TIRAMISU on OK, `showADRandom()` plus the fragment transaction on Cancel, and `finish()` on the exit dialog's OK. The name must not clash with any variable already in the enclosing scope, and dialogInterface is new there. No tests are needed beyond confirming that the project compiles and the dialog buttons still act as before.